On the lock window, swiping a notification row does nothing useful. A right swipe should open the app behind the notification, or the settings screen for the tip row. A left swipe should dismiss the row and keep the lock showing. Today the lock window's own drag handling takes the gesture instead. The pattern unlock has a similar problem: a stroke that runs sideways, such as across the middle row, is read as a page switch and the pattern is lost. Both gestures are core to using the lock screen, so they need to work and be covered by tests.

When a finger goes down on the lock window, `KeyguardViewHost2` decides who owns the gesture. Any point that does not fall in one of its special areas gets `pressedMode = PRESSED_MEM_VIEW`, so the host drags the page itself. A notification row sits inside that fallback area, so a horizontal stroke across a row moves the host and never reaches the row. `SwipeTouchListener` does start translating the front view. However, it never tells its parents to stop intercepting, so the `ViewPager` and the host can still take the stroke part-way through. The pattern view has the same weakness: on `ACTION_DOWN` it clears the pattern and starts tracking, but a sideways run across cells looks like a page swipe to the pager.

I plan to fix this where each gesture is owned, not by tuning slop or thresholds in the host. In the host, a down that lands on any child of `R.id.listview` should set `pressedMode = -1`, so the host stays out of row swipes. `SwipeTouchListener` should call `requestDisallowInterceptTouchEvent(true)` on the list once it is actually swiping. That way a vertical scroll of the list is still allowed, and only a committed horizontal move locks the parents out. The pattern view should make the same request on its parent at `ACTION_DOWN`, because a pattern has no "not yet committed" phase. While the unlock path is open, I also want `unlockPending` cleared once the unlock scroll finishes. If it stays set, a later screen-off probably shows a lock window that behaves as if an unlock were still in flight. That needs a look when I run the second round of the row test.

Edge cases. Only rows that currently exist in the list should count, so the host loops over `getChildCount()` and checks each child's bounds. A left swipe must remove the row but leave the lock window up. A right swipe must start the notification's `contentIntent` and dismiss the lock. The tip row is special: swiping it right opens `KeyguardSettingActivity`. That tip text should not also show up as a label on an ordinary message row.

The tests have to drive real touch streams, not call listeners directly. Otherwise they would miss exactly the interception bug. I'll add a `finger` helper that sends `ACTION_DOWN`, then `ACTION_MOVE` events a few pixels apart with advancing event times, then `ACTION_UP`. Touch slop and velocity tracking then see something like a real finger. Scrolls in the host and pager only advance when the window draws, so a `frames` helper idles the main looper in 16 ms steps and draws `root` onto a bitmap-backed `Canvas`. It stops early once the root is detached. `tap` and `swipe` are built on top of these, and `row` finds the list child by its `keyguard_notify_content` text.

The first test runs on a phone-sized screen, using `@Config(qualifiers = "w360dp-h800dp")` so the tip row and a message both fit. It swipes the tip row right and expects the settings activity and no lock window. It then locks again and posts two notifications. Swiping "hi" left should remove that row while the lock window stays. Swiping "news" right should start the `open.c.d` intent and leave no lock window.

The second test sets a pattern of "3458", which is cells 3, 4, 5 and then 8: across the middle row, then down. Tapping the time should move the pager to page 0, and `tv_cancel` should bring it back to page 1, staying on the lock page. Drawing that pattern should then unlock. Without the pattern view's disallow request, that stroke would flip pages instead.